The list-building methods in HearingListDBManager (getClassList, getHearList and getHearListTwo) each collect their rows into a local named studentList. These methods return class items and listening topics, not students. The name misleads anyone reading or changing the database code. It also hints that the list was copied from unrelated code and may not be trusted. Please give the local a name that matches what these methods actually return. Behaviour, queries and the returned data must stay exactly the same. This is a readability cleanup only.

Each of the three query methods opens the same SD-card database, builds a list, and fills it from a cursor. getClassList fills it with ItemTiBean objects carrying parent, title and id. getHearList and getHearListTwo fill it with TopicBean objects carrying fields such as cate_level, section and seq. It then closes the cursor and the database and returns the list. In all three the accumulator is called studentList. Nothing here deals with students, so the name is simply wrong. It makes a reader wonder whether the method belongs to some other schema.

The fix is a pure rename of that local in each method. I considered a more specific name per method, such as topics in the two TopicBean methods and classItems in getClassList. But the three methods share one shape, and a single neutral name, items, keeps them parallel and easy to compare. The element type is already stated in the declaration, so items loses nothing. I leave everything else alone: the signatures, the SQL construction, the quoting behaviour the comments describe for mainClasTV, and the seq offset in getHearListTwo. A rename is not the place to change behaviour.

The variable is local to each method, so no caller can see it and no other file needs to change. The only risk is missing an occurrence. I need to catch the declaration, the add inside the loop, and the return, including the add inside the nested loop of getHearListTwo. If one is missed, the compiler will flag it as an undefined symbol, so a clean build is enough to confirm the rename is complete. I should also check that no other local in these methods is already called items, to avoid a clash. In the visible bodies the other locals are results, sqlEntity and the loop counter i, while db is a field, so there is none.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still show that each method returns the same rows in the same order for a given query. For getHearListTwo that means the entries for each seq in turn across the loop range. The cursor and database should still be closed before returning.